The 4x2 hourly forecast config preview picks its light or dark theme from the widget's id instead of the background colour chosen on the screen. Changing the background should switch the preview's theme at once, so the preview matches what the widget will draw.

Right now Widget4x2HourlyForecastConfigActivity builds its preview by calling WeatherWidgetProvider.getThemeMode(activityContext, appWidgetId) and imports ThemeMode from the theme package. The theme then depends on the widget's identity, not on the background colour the user is picking, so moving the background control probably leaves the icons and text in the wrong mode until the widget is saved. The reworked provider base now decides the theme from a background colour, as the new 2x1 provider does with getThemeMode(context, getBackgroundColor(context, widgetConfig)), and ThemeMode lives in app.common.

So I pass backgroundColor, the value the preview already holds, and switch the import to app.common.ThemeMode. The Huawei and stock 4x2 config screens need the same two edits. Reading the saved config instead would lag behind the unsaved choice, which is why I use the live value. A test should check that a light versus a dark backgroundColor gives different ThemeMode results in the preview.